After voting in an activity's poll, the test only checks that a pie chart view appears in the result area. It does not check what the chart draws. A single vote should give its option the full circle and label it "100%". Without that check, a chart that draws wrong or empty slices still passes.

The vote test in HuoDongDetailActivityTest clicks voteButton and waits for the "投票成功" toast. It then waits until voteResultLayout has one child and only asserts that the child is a PieChartView. A broken chart, such as one with zero sweep, wrong proportions or a missing percentage label, would still pass. The pie seems to animate its slices in, so one draw right after the layout appears could catch it halfway. I'll draw into a fresh Canvas in a loop and use Robolectric's canvas shadow until the arc count shows the drawing has finished.

The stop condition is an arc history count of 6. As I read it, that is slices plus their borders in the final state, and I'll leave a comment saying so because the number is otherwise opaque. Once it settles, the arc at index 2 should sweep 360 degrees and the text event at index 1 should be "100%". Those indices depend on the order PieChartView draws in, and I still need to confirm that order. The existing checks on tv_xuanxiang2_num, the hidden button and the non-clickable options stay as they are. The test needs a Canvas import.